The menu-driving helpers (choosing a main-menu command, waiting for a dialog, answering it, and holding the game loop) live privately inside the menu tests. A new table/gameplay test needs the same steps. Make them shareable so other test classes can drive the emulator the same way.

Right now MenuTest has its own static choose, awaitDialog and answer, all working on its local canvas field. It also calls a holdLoop helper. choose presses UP until selectedIndex reaches 0, then presses DOWN until currentLayout at the selected row equals the command, then presses FIRE. awaitDialog and answer wait up to 2000 ms for the overlay to appear or go away. The table test I'm about to write has to start a new game through the menu, and it has to freeze the game loop while it steps Level by hand. Copying these helpers into it would mean two versions drifting apart.

So I'm moving them onto Emulator as public statics. They can't rely on a test's canvas field, so they read PMIDlet.canvas instead. holdLoop sets GameCanvas.accumulator three times with 20 ms sleeps, which keeps the value held across loop iterations. A very negative value pauses the loop, and the new test's @After passes 0 to let it run again. MenuTest's calls then change to Emulator.choose and the others, and its private copies go away. This only holds if PMIDlet.canvas is the same canvas that startToMenu returns, which I still need to check.